In OptionRowsProxySection, the block that resets an option row's details text uses a throwaway local named `str2`. The name hides what the value is, which makes this code harder to read and maintain. Give it a descriptive name, with behaviour staying exactly the same.

In this branch, for row i, the code hides the row's tickImage. It then builds a SpannableStringBuilder from detailsLabelsArray.get(i), applies an ALIGN_NORMAL AlignmentSpan across its whole length, and sets the result, passed through SpannableStringUtils.fromInlineStyle, on the row's detailsText TextView. The logic is fine. The problem is the variable name `str2`, which says nothing about its role and suggests a numbered sibling that readers then go looking for. I'm renaming it to `detailsLabel`, which matches both the source array and the target view.

This is a pure rename inside one local scope. The span type, range, flags and the setText call stay identical, so nothing else needs to change. I should still check that no other local in the enclosing method is already called `detailsLabel`, because that would shadow it or fail to compile. No new test is needed. Existing behaviour checks on the details text alignment and content should pass unchanged.